The code that saves the preferred location reaches the storage library through calls with unclear, single-letter names. Nobody can tell from reading it which call clears old locations and which stores the new one. It should use the library's readable API, with no change in behaviour.

Right now the save runs in two blocks, each under DatabaseHelper.lock. The first gets a writable database from store1.databaseHelper and calls a chain ending in a(Location.class, null). The comment says that chain is a delete, and any exception is caught and printed so the insert still runs. The second block gets db1 from store.databaseHelper, calls a chain ending in a(preferredLocation), and closes db1. The trouble is that both chains look almost the same, so the delete and the put can't be told apart. I'll spell them out as Cupboard's withDatabase(...).delete(Location.class, null) and withDatabase(...).put(preferredLocation).

I'm using the fully qualified CupboardFactory.cupboard() inline rather than an import or a helper. That keeps the edit local and matches how StoreLocationRepository's read path is being rewritten, as query(Location.class).query().get(). The behaviour has to stay exactly the same. A null selection still means deleting every Location row, the catch still swallows a failed delete, and the put still follows. A test should save a location and read it back through the repository, and it should check that only the newest location is returned after two saves.